The voicemail click listener on the call menu settings screen still depends on the unclearly named helpers `od.q_2` and `od.g.e`. It also imports `CallMenuAdapter` as if it were nested under `CallMenuSettingActivity.MenuSection`, when it sits directly under `CallMenuSettingActivity`. The code around it is moving to the standard Kotlin runtime's shared-reference holder and null-check helper. This listener has to match so it compiles against the real adapter location and the types its callers now pass. Its behaviour must not change: the same parameter checks, and the same select action built up front.

Right now `VoicemailCallMenuClickListener` keeps the number info and the list in fields typed `od.q_2`, a mutable holder whose name says nothing about what it is. In `onClick` it copies each captured value into a local and passes it to `od.g.e` with a label such as "$callMenu" or "this$0". That is a null check on every captured parameter. It then builds a `CallMenuSelectAction` from the view, activity, menu, list and adapter. The adapter type comes in through `CallMenuSettingActivity.MenuSection.CallMenuAdapter`, which is the wrong nesting, because the adapter is declared directly on the activity.

The same conversion is happening across the codebase. `ContactIdQueryTask`, `ResultDeliverer`, `FeedbackUrlClickListener` and `RecordingUtil` are all moving from `od.q_2` to `kotlin.jvm.internal.Ref.ObjectRef`, and from `od.g.e` to `Intrinsics.checkNotNullParameter`. Whoever constructs this listener probably hands it a `Ref.ObjectRef` now. The field types, the constructor signature and the locals in `onClick` all have to switch to `Ref.ObjectRef`, or the call site will not type-check. `CallMenuSelectAction` receives `list`, so its parameter type needs a look as well.

I could leave a thin `od.q_2` type in place and adapt it, but that keeps two holder types in circulation, and a value crossing from one file to another would need converting. Using the Kotlin runtime types directly is simpler. `Intrinsics.checkNotNullParameter` takes the same value and label pair as the old check, so I keep the labels verbatim, "$callMenu", "$numberInfo", "this$0", "$vmItemView", "$list" and "this$1", and any failure message reads as before. I fix the adapter import to `CallMenuSettingActivity.CallMenuAdapter` at the same time, since the file cannot compile against the wrong path.

`ContactIdQueryTask`, `ResultDeliverer` and `RecordingUtil` reach into the holder through `.element`, where they used to use `.i`, though `FeedbackUrlClickListener` still reads `.i`. Any read of `ref` or `list` later in `onClick`, beyond what I am touching, still needs checking for the old field name. The same goes for `CallMenuSelectAction` and any other class that dereferences the holder it is given. A test should confirm three things: a null for any captured parameter still fails in `onClick` with the matching label; the select action still runs when the voicemail check allows the selection; and the listener accepts `Ref.ObjectRef` instances from its real caller.